The generated factory for the dummy live event model exposes its static helper as proxyProvideDummyLiveEvent. The other module factories are being moved to static helpers named after their provide method, with no "proxy" prefix. This factory should follow the same naming so that callers and the factories stay consistent.

ProgramModule_ProvideDummyLiveEventFactory.get() fetches the application first and then Gson. It passes both to the static helper proxyProvideDummyLiveEvent, which calls module.provideGarnofenRenvitecModel and wraps the result in Preconditions.checkNotNull. The factories for SocketService, SessionManager, LoginManager, AppFilterManager and others drop the "proxy" prefix from the same kind of helper. The new BulletinModule factory already uses the plain name, so this file is now the odd one out. I rename the helper to provideDummyLiveEvent and update the call in get(). The argument order, the null check and its message all stay the same, because only the name is meant to change.

Any code that calls proxyProvideDummyLiveEvent by name, such as a generated component or a test, will stop compiling, so I need to search the project for those callers. A test should check that get() still returns the module's model and that a null from the module still throws NullPointerException.